The calendar's weekly pattern is stored as one flag per weekday, and the code calls it "working day" throughout. In practice, true means the day is off. The XML is written under a DaysOff tag, the schedule turns flagged dates into non-working entries, and tests set the flag to mark Sundays as days off. The save code even has a comment apologising that true means "working day despite the DaysOff tag". The names should say what the flag really means. Behaviour and existing saved calendar files must stay exactly as they are.

Right now saveDaysOff writes one attribute per weekday inside the DaysOff element. Day 0 is Sunday through day 6, Saturday, and each value comes from cal.isWorkingDay(day). loadDaysOff reads the same attributes back through readDayOff and hands each one to cal.setWorkingDay in the same order. The comment in saveDaysOff admits the mismatch: true means a working day "despite the DaysOff tag". The rest of the model contradicts that comment. In CalendarModel, a date for which rules.isWorkingDate is true becomes a NonWorkingDatedItem. isExcluded returns that same answer, and the day-break loop skips forward while isWorkingDate holds. The calendar job test sets setWorkingDay(0, true) under the comment "Sundays are days off". So the stored bit has always meant "off", and only the names are wrong.

There are two ways to make names and meaning agree. One is to keep the "working" names and invert the stored values. That would flip every attribute in files already saved under DaysOff, or it would need a conversion step on load. It would also force every caller to negate its argument, which is easy to get wrong somewhere. The other is to rename the methods to say "off": isWeekdayOff, setWeekdayOff, and isDayOff on the rules side. This changes no value and no file format, so I am taking that route. The comment in saveDaysOff becomes plain: true means a day off, as the tag says.

The rename has to follow the flag everywhere it goes. That covers the workingDays array in CalendarModel (now weekdaysOff) and its accessors, the weekly counting method, and the rules' isWorkingDate. It also covers MonthPanel, which reads the array and writes each column back through the setter, and CalendarsExport, which passes isWeekdayOff straight to setWeekDay. I still need to check that the counting method, now countWeekdaysOff, really counts the true entries. If it does, the new name is accurate. If it counts false entries, the name would be wrong in the opposite direction. I also need to find any other callers of the old names elsewhere in the project.

The behavioural edge cases stay where they were. Indices are still 0 to 6 with Sunday at 0. The field comment says an index outside that range throws ArrayIndexOutOfBoundsException, which setWeekdayOff and isWeekdayOff do not catch. The save and load order in CalendarIO stays tied together by the existing comment. No boolean is negated anywhere, and the attribute names and values written to XML are the same as before.

A test should pin down that nothing observable moves. Load a calendar file saved with some weekdays marked true under DaysOff and check that isWeekdayOff reports exactly those days. Save it again and check that the attribute values match the input. The existing Sunday-off job test should still place strips on the same dates. Export through CalendarsExport should also produce the same week-day flags as before.